The weather-station favorites list in the measurements screen needs coverage for its drag handles. Each station row's reorder handle should show a visible image and carry a content description saying what it does, so screen-reader users know the row can be dragged. Today nothing checks either.

The measurements job test already lays out the station list at 1080 by 1920, expects three items (two stations plus the add button), then clicks image_first on the first row's view holder to remove a favorite and waits for the database to report one. The drag handle in image_second is never looked at. If its drawable or content description goes missing in the layout or the binding code, this test would stay green and the row would be silent to accessibility services. Whether the binding or the layout currently sets these is something I still need to check.

I am adding the check at the point where the list is already measured and laid out, before the click changes any state. I take the first row's image_second as an ImageView and assert that getDrawable is not null and that getContentDescription has some length. I do not tie the test to a particular string, so wording and translations can change. If the binding leaves the description null, the assertion throws instead of failing cleanly. Either way the test fails, which is acceptable here.